The Seniverse weather tests lean on a live server refusing a request with a wrong key and then showing that server's message as a toast. That step only passes when the network and the service answer as expected, so it is unreliable. Meanwhile the expired-cache test accepts any RuntimeException, so an unrelated failure would also pass. The tests should hold without a network and check the failure that actually happens.

Today the city-picking test first checks that 上海 is shown and that its weather is cached with "tem" of "12". It then stores the key "wrong", clicks find_layout, feeds back a 北京 pick, and waits for a toast containing "The API key is invalid.". That last step needs a real round trip to the weather service, so its outcome depends on the environment rather than on our code. I'll drop that step and keep the cached-weather checks as the test's end. I could stand up a fake server to return a refusal message, but that is more machinery than this coverage is worth.

In the other test, after putWeather with setExtraUpdateTimestamp(0), createWeatherObservable has to call out, and the test only asserts that blockingGet throws a RuntimeException. Any bug that throws would pass. I'll keep the returned exception and check that its cause is a java.net.ConnectException and that its message starts with "java.net.ConnectException: Failed to connect". That ties the failure to the connection attempt itself. The wrapping is probably blockingGet turning a checked cause into a RuntimeException whose message is the cause's text. I'll check only a prefix, because the rest of the message likely carries address details that can vary.